Every signed-in Robolectric test, including the payout bank account test for job 58, has to call a static sign-in from its own `@Before` method. Each one also statically imports helpers for posting to the backend, checking for on-screen text and waiting. That wiring is repeated file by file, and it is easy to forget in a new test. I want these tests to get a signed-in host just by declaring what they are. Their backend checks should run as the same session the app holds. The tests must keep checking exactly what they check today.

Right now this test signs in through a `@Before` method that calls `SignedInHost.signIn()`. That `SignedInHost` sits in `co.garvelor.business`, and the test statically imports `post`, `shows` and `until` from it. The test itself waits for the seeded IBAN "SA0380000000608010167519". It then deletes the account through `DeleteAccountBottomSheet` and waits until `payments/list` comes back empty and `bankAccount` is visible. After that it adds "SA7120000000012345678912" through `AddEditAccountBottomSheet` and asserts the stored `account_iban`. The marketing and protection tests follow the same pattern, so I am changing them together.

The cost is the boilerplate, not the assertions. I am moving the sign-in into a base class, `SignedInHost` under `co.garvelor.business.ui.activities`, and each test will extend it. JUnit then runs the base class's setup before each test, so the per-class `signIn()` goes away. `ProtectionClaimFilingTest` still needs its own `@Before` to write the damage photo, so I am renaming that method to `photo()`. The main reason is that a method still called `signIn()` could override a same-named method in the base and silently skip sign-in. The helper's static `post` with an implicit session becomes a call that takes the token, and I pass `Pref.getInstance().getToken()`. The backend lookups then use whatever token the app stored after signing in, not a separate copy kept by the helper. I considered keeping the static imports and only moving the class. That would still leave the repeated `@Before` in every file, so a base class fits better.

With inheritance, `methods()` here calls `post`, which is probably an inherited instance method, so `methods()` stops being static. `sheet(...)` stays static but now calls the base's wait, so that wait is probably static. The wait loses the label argument `until` took, and it throws a checked exception. That is why `sheet` now declares `throws Exception`, and in the marketing test `referralLinksOfBuildingsAreListed` gains it too. The `shows(a, text)` check becomes a check that the texts collected from `a.getWindow().getDecorView()` contain the string. I should still confirm that this covers the same views `shows` did, including text inside dialogs and bottom sheets.

One edge case is the deletion wait. `methods()` can throw while the backend call is in flight, so I keep the try/catch that returns false. A transient error then means "not yet" and not a failed test. The two-part condition for the new IBAN, that both the number and "بنك الرياض" are visible, stays as it is. The other signed-in test classes that are not in this group also need the same move, or they will still point at the old helper. That needs a look before I delete it.

What the tests should pin down stays the same. The seeded IBAN is listed. After deletion the list is empty and the empty-state view is visible. Save is enabled for a valid IBAN of a listed bank. The new account is shown with its bank name, and the backend stores "7120000000012345678912" as `account_iban`.